When the order history is empty, the "go to" link on that screen should take the user to the market, where they can find wines to buy. Today it goes back to the app's top-level launcher screen instead. Separately, the cart sheet's "browse more from this merchant" band should be covered by a test that shows it opens that merchant's storefront. Both of these are simple navigation paths a shopper relies on, and neither is pinned down by the order screen tests.

The go-to link on the empty order history screen probably routes through CartManager.showCartsTab. That helper sets the class name to "soltator.web.app.LauncherActivity", adds CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK when the context is not an Activity. So the user lands on the top-level launcher rather than on somewhere to shop. I will point the helper at "com.soltator.android.marketsection.activities.MarketActivity", keep the same flags, and update its Javadoc so it says the helper opens the market. Changing the helper itself, rather than each caller, keeps every caller consistent. I still need to check the other callers to confirm the market is the right destination for all of them.

In OrderScreensTest, the empty-history test should click go_to_text_view and assert that the next started activity's class name is the MarketActivity string. In the cart-sheet test, after the bottle count reaches 8, I will find the row holding browse_more_from_this_merchant, click it, and assert that the started intent carries merchant_id 9611. That test should sit before the item removal, while the sheet still has rows.